On the reset password screen, toggling password visibility should put the cursor back at the end of the new-password field. When the entered password has leading or trailing spaces, the cursor lands short of the end instead. Users then type into the middle of their password.

When the visibility toggle fires, the handler switches the transformation method on the password fields, which probably moves the cursor. It then restores the cursor on mEtNewPassword by calling setSelection with the length of the trimmed text. The existing comment only argues that this index is in range, and it is. But it is not the end of the field whenever the text has surrounding whitespace. Two trailing spaces leave the cursor two characters early, and leading spaces shift it the same way. Spaces are legitimate characters in a password field, so the trim is wrong for positioning.

I'll pass mEtNewPassword.getText().length() instead. That is exactly the end and can never be out of range, and I'll update the comment to say so. I'm keeping the trimmed string only for the existing emptiness guard. A test should enter a password with trailing or leading spaces, toggle visibility, and assert the selection equals the full text length.